The Swing-free ImGui/ImPlot window code for cinematic metrics passes raw integers for conditions, draw flags, axis flags and marker styles, with comments like "8 = ImGuiCond.Appearing" or "48 = round the top corners only" explaining them. Those comments can drift from the numbers, and the numbers mean nothing without them. The same pattern runs through the other replay UI windows. Please make these call sites say what they mean using the binding's named flag values, with no change in how any window is placed, sized, drawn or plotted, so the code is easier to read and review.

Right now the metrics window feeds bare integers into the ImGui and ImPlot bindings. The docked branch positions and sizes the window with 8 for the condition. The design modal centres itself with 1 and 0.5f pivots. The modal header fills its background with 48 as the draw-flags argument so only the top corners are rounded. The speed plot calls setupAxes with 32 for the x-axis flags and 49184 for the y-axis flags, and setupAxesLimits with 1. The peak point gets setNextMarkerStyle with 0. Each of these except 32 and 49184 carries a comment saying what the number stands for. That tells me the authors already knew the numbers were unreadable.

The binding ships flag holder classes under imgui.lordbanana.flag and imgui.lordbanana.extension.implot.flag, and this file already imports ImGuiCol, ImGuiStyleVar and ImGuiWindowFlags from there. So the fix is to import the matching holders and name the values: ImGuiCond.Appearing and ImGuiCond.Always for the window calls, ImDrawFlags.RoundCornersTop for the header rectangle, ImPlotAxisFlags.NoMenus for the tick axis, ImPlotCond.Always for the axis limits, and ImPlotMarker.Circle for the peak marker. Once the names carry the meaning, the comments that only restated the number are redundant and I drop them. Comments that explain intent, such as why the window is clamped into the viewport, stay.

I could define local constants in this class, or keep the literals and tidy the comments. Local constants would duplicate what the binding already exposes and could still disagree with it. Better comments would leave the mismatch risk in place. Using the binding's own names removes both problems.

One detail needs care: setupAxesLimits is an ImPlot call, so it takes ImPlotCond rather than ImGuiCond, even though both "Always" values are probably 1. Picking the holder that belongs to the API keeps the code right if the two enums ever diverge. Before swapping each literal I also need to confirm that the named constant resolves to exactly the old integer. That means checking that RoundCornersTop is 48, NoMenus is 32 and Circle is 0 in this binding's version, because a different value would silently change rendering. The composite masks, 319 for the modal's window flags and 49184 for the speed axis, are ORs of several flags. I leave them numeric for now. The 319 already has a comment spelling out its parts, and expanding either mask is a separate, riskier edit.

The same cleanup is going on across the other windows. The export queue uses Appearing, AllowWhenDisabled tooltips, RootAndChildWindows focus and the Escape key. The project selector uses Appearing, NoFocusOnAppearing and the stretch and fixed column widths. The capture hub uses Appearing and the right mouse button. Those files get their own imports, and I should look for any remaining literal-plus-comment pairs that get missed. There is no behaviour to migrate, only compile-time constants.

Since this is meant to change nothing at runtime, a test should pin each named constant to the integer it replaces. For example, ImGuiCond.Appearing equals 8, ImDrawFlags.RoundCornersTop equals 48, ImPlotAxisFlags.NoMenus equals 32 and ImPlotMarker.Circle equals 0. A binding upgrade that renumbers them would then fail loudly. The existing runtime smoke path, which sets runtimeSmokeRenderedPlot, should still report that the plot rendered, with the same diagnostics as before.